Several public methods and fields in the bookshelf and history database helpers have misspelled names, such as "Sucess", "Shlef", "Hisory", "delect" and "Absolut". These typos make the API harder to search and read. Rename them to correct spellings without changing any behaviour.

In the covers helper, two public methods record an upload as successful by setting the upload flag to 1. They are named updateAfterUploadSucess and upLoadFileSucess, and their Javadoc @MethodName tags carry the same misspellings. Other helpers have similar typos: changeHisoryUpdateState, delectChapter, getBookShelfItemsAbsoluteFilaPath, updateBookShlefItem, and the fileAbsolutPath field on HistoryCacheData. I want names that are spelled correctly. For the second covers method I also want consistent casing, "upload" rather than "upLoad". I considered keeping the old names as deprecated forwarding methods. These look like internal helpers, though, so a clean rename seems better than carrying aliases. That is probably true, but it still needs a check.

The method bodies stay the same and only the names and doc tags change. Java gives no link between the old and new names, so every caller must be renamed in the same pass or the build breaks. Within HistoryDB, that includes the loop that calls changeHisoryUpdateState and the cursor code that fills fileAbsolutPath. Any callers elsewhere still need to be searched out. Anything that looks these methods up by string, such as reflection, would not fail at compile time, so I also need to check for that. A clean compile and the existing DB tests passing is the main confirmation.